The print applet classes are full of small leftovers that clutter them and set off compiler and IDE warnings. There is a string buffer that gets built and never read, a needless temporary before a return, and similar noise. I want these cleaned up so the printing code is easier to read and maintain. Printing behaviour must not change.

In Plus2SinglePagePrintable, the branch for when isZoomSize is false builds a StringBuffer out of the paper's imageable X/Y, width and height. Nothing reads it afterwards, so it is dead work. The branch then sets the imageable area to the paper's full width and height at its current imageable X/Y origin and stores the paper on pageFormat. I'll drop the buffer and keep the setImageableArea and setPaper calls exactly as they are. String2InputStream assigns a ByteArrayInputStream to a local and returns it on the next line, so I'll return the expression directly. It still encodes with GBK; this is a tidy-up, and the charset stays as it is.

The same cleanup is going into the applet classes, including generics on readResponseParts and the removal of the catch block that only rethrows. For this class, a test should pin down two things. String2InputStream must still yield the GBK bytes for non-ASCII input. The non-zoom page format must still get an imageable area of the paper's full width and height at its existing imageable X/Y origin.